The store tests press the tabs and the search box with performClick, so a control that members cannot actually tap, or one smaller than 48dp, still passes. We want the tests to tap each control the way a member would and to fail when it is under 48dp.

Today the store tab test calls performClick on mapTab and listTab. That fires the listener whether or not the view is drawn where a finger would land, and it ignores the view's size. So a tab or search box squeezed below the 48dp touch-target minimum, or hidden behind another view, goes unnoticed. I am adding a shared helper to this test utilities file, beside searchOnTheWordScreen. It delegates the tap to the existing tapWhereShown in the membership package and then asserts that width and height are each at least 48 times displayMetrics.density. The failure message gives width by height.

Sizes are only real when text is measured as it is drawn, so callers run under GraphicsMode NATIVE. The doc comment has to say that. StoreTabTest and NormalStoreResultTest switch to the helper for the tabs, the search box, the title, the top view and the search cancel. Those tests should pin down that each tap has its effect: the page turns, the word screen is started, or the search is cancelled.